The EMF implementation classes in the peripherals package use bare integer feature IDs throughout CommunicationPhysicalMediumImpl. This covers container checks, inverse add and remove calls, notifications, and the eGet/eSet/eUnset/eIsSet switches. For example, 4 is used for the container reference to CommunicationHWPort and 26 for that port's physicalLayer reference. These numbers are fragile and unreadable. If a feature is inserted anywhere in the inheritance chain, they silently point at the wrong feature. The goal is for every feature reference to go through the package's named feature-ID constants, with behaviour unchanged, so the model can evolve safely.

Today CommunicationPhysicalMediumImpl hard-codes its feature indices. The containment back-reference to CommunicationHWPort is identified as 4. The three attributes are 5, 6 and 7: physicalMediumDataLines, physicalMediumStandard and physicalMediumType. The opposite end on CommunicationHWPort, its physicalLayer reference, appears as 26 in both eInverseAdd and eInverseRemove. These literals sit in getCommunicationHWPort, basicSetCommunicationHWPort, setCommunicationHWPort, every set/unset notification, and all the reflective switch statements. Nothing ties them to the metamodel. If ARObject gains a feature, or CommunicationHWPort's feature list shifts, the class will keep compiling but dispatch to the wrong slot. Worse, it would tell the opposite end to update the wrong reference and corrupt the bidirectional containment.

The fix is to replace each literal with the corresponding constant on PeripheralsPackage. Those constants are COMMUNICATION_PHYSICAL_MEDIUM__COMMUNICATION_HW_PORT, __PHYSICAL_MEDIUM_DATA_LINES, __PHYSICAL_MEDIUM_STANDARD and __PHYSICAL_MEDIUM_TYPE for this class's own features. For the opposite end it is COMMUNICATION_HW_PORT__PHYSICAL_LAYER. This is the standard EMF generator idiom. The constants are compile-time ints, so they stay legal as case labels in the switch statements. Their values should equal the current literals, so runtime behaviour is identical.

I considered an alternative the code itself suggests: looking features up through the EClass at runtime, via eClass().getFeatureID or the package's EReference objects. That loses the switch form, adds lookup cost on hot reflective paths, and diverges from how the rest of EMF-generated code is written. The named constants give the same robustness with none of that.

The same pattern exists in sibling classes and has to be fixed consistently, or the two ends of each opposite pair would mix constants and literals. Those classes are CommunicationSpeedImpl, with its container reference and tolerance attribute and COMMUNICATION_HW_PORT__SPEED on the other side, and CommunicationHWPortImpl, with the container at 25 and physicalLayer at 26. Also affected are BufferImpl with PERIPHERAL_HW_PORT__BUFFERS, and probably other Impl classes in the package. I still need to confirm that PeripheralsPackage declares every constant I reference. I also need to confirm that each one's value matches the literal it replaces, especially 26 for physicalLayer and 4 for the container. Otherwise this refactor would quietly change behaviour.

A few edge cases matter. eBasicRemoveFromContainerFeature switches on eContainerFeatureID(), which must use the same constant as basicSetCommunicationHWPort, or detaching from the port will fall through to super. setCommunicationHWPort has one comparison and one notification on the container ID, and both must agree. The unset paths for the three attributes pass the *_EDEFAULT values and the ESet flags. Only the feature ID changes there; the ESet logic stays as it is.

A test should pin down the wiring rather than the numbers. It should set a CommunicationPhysicalMedium as a port's physicalLayer and assert getCommunicationHWPort returns that port. It should then set a different port through setCommunicationHWPort and assert the old port's physicalLayer is cleared and the new one is set. It should check eGet/eSet/eIsSet/eUnset via the EStructuralFeature for each attribute. And it should verify that notifications carry the feature whose ID matches the package constant.